The pull-to-refresh feed binding refers to its views by position-based names: mboundView0 for the refresh layout, mboundView2 and mboundView3 for the header and empty-message text views, and mboundView5 for the list. Other bindings in the project use descriptive names such as refreshLayout, emptyText and recyclerView. These opaque names make the binding code hard to read and keep consistent with its siblings. The binding should refer to those views by descriptive names that match the convention used elsewhere, with no change in behaviour, so that reviewers can tell at a glance which view each binding step updates.

Right now PullRefreshFeedBinding updates its views through fields named by index. In the bind step, mboundView0 gets setRefreshing, mboundView2 and mboundView3 get their text through kotlinx.coroutines.b0_2.T and their visibility set, and mboundView5 gets its adapter through okio.v.M and its list through okio.v.N. The constructor clears the tags on the same fields. Reading the method means mapping each index back to the layout, which slows down any review of the dirty-flag logic.

The other binding classes are moving to a common vocabulary: refreshLayout in PullRefreshBinding3 and FragmentPageDetailBinding, emptyText and titleText in HomeFeedBinding, titleText and the other text fields in MediaItemBinding3. So I'm renaming mboundView0 to refreshLayout, mboundView2 to headerText, mboundView3 to emptyText and mboundView5 to recyclerView. The names come from what the bind step does with each view: the header message, the empty message, and the adapter and list. I'm leaving mboundView4 alone, since it only gets loadingVisibility and I don't have a clear name for it. The inline RelativeLayout cast of bindings[1] also stays as it is. Each call site is only renamed. The flag masks (352, 336, 322, 324, 384) and the order of statements stay the same, including setting the adapter before the list and the unconditional loadingSkeleton.c() call.

These fields are probably declared in the base class RefreshRecyclerBinding2 and assigned from the bindings array in its constructor, so the declarations there have to be renamed as well. Any code outside this class that reads the old field names also needs a look, probably fragments that touch the recycler or the refresh layout directly. The rename has to be complete, or the code will not compile.

Since behaviour should not change at all, a test should pin down what the bindings do. Setting refreshing should reach the refresh layout. The header and empty messages and their visibilities should land on the matching text views. A new page adapter should be installed on the recycler view before the list is submitted. After construction, each view's tag other than refreshImage's and topProgressBar's should be cleared, and the root should carry the dataBinding tag.